If the socket read fails while the client is partway through handling a server push, the connection never comes back. Push handling pauses the heartbeat, so nothing notices the dead socket. The client should reconnect on its own after such a failure, so users don't silently stop getting messages.

As I read it, handling a push on ConnectSocketTool stops the heartbeat `timer` when the push starts and restarts it once the push finishes. Recovery from a dead socket probably depends on that heartbeat. So if the read breaks in the window where the heartbeat is stopped, the restart never happens and nothing reconnects. The client is left with a closed `socket` and stays offline. The existing reconnect in LoginTest only covers a drop while the heartbeat is running. I'd rather have the read-failure path trigger a reconnect itself than make the timer harder to stop. Tying recovery to the timer is exactly what breaks here, and the rest of that path still needs a look to confirm it doesn't start a second reconnect when the heartbeat is also alive.

The test extends the existing reconnect test in LoginTest. It reflects into the private `timer` field and waits until it is non-null, meaning a push has restarted it. It then calls `stopTask()` to reproduce the stopped heartbeat and `close()` to make the read fail. Finally it waits for `tool.socket` to be a new, non-null socket and for `backend.isOnline(ME)` to be true. A real reconnect has to happen; just noticing the failure is not enough.